The profile's all-photos screen does not build or run: the photo grid and its month headers are not wired up. It should show the user's photos paged from the repository, with a month header before each month's photos and a retry footer on errors.

In AllPhotosViewModel, the insertSeparators block reads `before.data.createdAt` and `after.data.createdAt`. The photo row type used here, PhotoListItem.PhotoItem, exposes its payload as `photosData`, and ActivityPhotosAdapter already binds `item.photosData`. So the separator code points at a property that does not exist. I will rename the accesses to `photosData` instead of adding a `data` alias, so the view model and adapter read the same field. I am not changing the separator rules here: first item gets a header only if createdAt is non-null, and only `monthValue` is compared. The cross-year case the comment describes probably needs its own look.

The screen needs more than this file. PhotoListItem has to exist. The adapter must use `getItem` and the real DiffUtil overrides. AllPhotosViewModel and AllPhotosFragment need Dagger bindings. UserPagingSource needs an injectable constructor. The footer must use PagingLoadStateAdapter with `retry`. Tests should pin down four cases: a header for a dated first item, none for an undated one, a header when the month changes, and none within the same month.